The interest calculators in ClickActionListener work, but their local variables have names that tell a reader nothing. The compound-interest table counts terms in a variable called time1, and the simple-interest branches keep intermediate products in i2 and j2. Someone checking the formulas against the comments has to trace each one back to work out what it holds. I want these locals renamed after what they actually hold, so the arithmetic reads the way the comments describe it. Behaviour, output text and formatting must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the app.

Two parts of ClickActionListener concern me. One is the compound-interest table builder. It loops over every term, computes next from previousBalance and rate, and appends a row. Its counter, time1, prints as the first cell, controls the shading (odd values give a plain row, even values a #808080 row) and resets to 1 after each year header. The comment already calls it a term number, so the name should say that too: term.

The other part is the simple-interest spinner branches. At position 0, i2 holds r * p and j2 holds n * i2. The result is then j2 / 100 for years or j2 / 1200 for months. I'll call them ratePrincipal and numerator, which fits the comment's P * R * N / 100. Positions 1, 2 and 3 use only i2. It holds the first or second input times 100 or 1200, and is then divided by a product of the other inputs. In all three it is the numerator of the fraction, so numerator works there as well. Using the same name across the branches helps a reader compare them side by side.

I thought about going further. Some of the lettered variables don't match their roles. At position 1, r actually holds the interest and p holds the rate, while the result goes into a variable named SI even though it is a principal. Renaming those would be more honest, but it reaches into every branch's output code. It is also easy to get wrong if I misread which input is which. I'm keeping this change to the opaque temporaries only and leaving p, r, n and SI as they are. Those could be looked at separately once the input roles are confirmed against the layout labels.

I don't need to change any structure. Each branch sits in its own block with its own float declarations, so the new names can't clash across branches. In the compound loop, n is already taken by the year-header counter, so term is the safe choice there; a bare n or t would be less clear anyway. I also need to update the comment that mentions time1 by name so it matches. Every use has to be renamed: the declaration, the parity test, both append calls, the increment and the reset inside the year-header condition. If I miss one, the code either won't compile or, worse, will refer to a stale name.

The edge cases don't change, because no arithmetic changes. The operand order in each multiply and divide stays as it is. That matters for float results, so I won't reorder something like n * ratePrincipal into a different product. Division by zero when an input is zero behaves as it did before. The else paths that set SI = 0 are untouched.

For tests, the worked examples in the comments are the natural fixtures. 1000 at 12% half-yearly for 1 year should give rows of 60.00 and 63.60, ending at 1123.60. The first row of each year should be unshaded. Simple interest on 1000 at 12% for 2 years should be 240.00, and 60.00 for 6 months. The inverse cases should give 1000.00 for principal, 12.00% for rate, and 2.00 years or 24.00 months for time. A test comparing the generated HTML before and after the rename would confirm the output is byte-identical.